In the meeting details dialog, and in several other dialogs and screens, toast styles and the HTTP method for server requests are passed as bare integers such as 1, 3 and 4. A reader cannot tell which toast style or request method is meant without looking up the libraries, and a wrong number is easy to miss in review. The literals should be replaced with the libraries' named constants throughout, so that each call states its intent plainly. What users see and what the server receives should stay exactly the same.

In this dialog, FancyToast.makeText is called with a bare integer for the style: 4 for "No recordings Available" and for the attendance-not-available message, and 1 for "Getting Class Attendance!". MeetingHistoryRequest is built with 1 as its method argument. The same literals appear in the subscription requests dialog, in CourseOverviewFragment's submitRating, and in BatchDetailsView's empty-title check, where the style is 3. Nothing is broken. The problem is readability and the risk of a mistyped number slipping through.

I'm swapping each literal for the named constant it stands for. The style values 1, 3 and 4 become FancyToast.SUCCESS, FancyToast.ERROR and FancyToast.INFO. The method value 1 becomes Request.Method.POST, which needs an import of com.android.volley.Request in each file that builds a request. I'm doing this by hand at every call site and not adding local helpers or wrappers, because the libraries already provide these names and a wrapper would only add indirection. I'm leaving the message text alone, including the attendance wording reused in the subscription dialog, since changing it would alter what users see.

The main risk is choosing the wrong constant. I need to check that in the FancyToast version the project uses, SUCCESS, INFO and ERROR really equal 1, 4 and 3, and that Volley's Method.POST is 1. Otherwise a toast changes colour or a request changes method without any warning. Because these are compile-time constants, behaviour should be the same. A useful check is a small test or assertion that pins those constant values, so a library upgrade cannot silently shift them. Beyond that, I'll run through the screens to confirm the toasts still look the same.